The view-object classes in the academy package compute their hash codes through several different helpers that do the same job: one class uses `HashCodes.combine`, another uses `HashCombiner.combine`, another calls a combine method on a `RecyclerViewUtils` in a different package. `AcademyShopListVO` is one of the classes still on `HashCodes`. We want every one of these VOs to rely on a single shared hashing helper, so there is one implementation to maintain and the old helper packages can eventually go. The hash values these classes produce must not change.

`AcademyShopListVO.hashCode` folds its fields in declaration order with multiplier 31. It starts from `shopImg.hashCode() * 31`, then runs through `shopIdx`, `shopNm`, `tel`, the two address fields, the positions, the distance, the sale state, the counts and the four open and close times. Finally it adds `Integer.hashCode(markTag)` without a multiplier. Every step of the fold goes through `HashCodes.combine(value, accumulator, 31)`. Neighbouring VOs such as `CouponDetail`, `CouponList`, `BookInsertFailResponse`, `ShopItemVO` and `DateInfo` are moving to `app.util.RecyclerViewUtils.hashCombine`. Leaving this class on `hashing.HashCodes` would keep that package alive for one caller.

I'll replace the import and make each nested `HashCodes.combine` call a `RecyclerViewUtils.hashCombine` call with the same arguments in the same positions. The nesting, the seed of `shopImg.hashCode() * 31`, the trailing `markTag` addition and the multiplier stay exactly as they are. I won't restructure this into a loop or switch to `Objects.hash`. Either would change the resulting values and break consistency with the other VOs, which keep the same nested shape. Before I swap the calls I still need to check that `hashCombine` has the same argument order and null handling as `HashCodes.combine`, meaning how it treats a null value. If it differs, the numbers shift silently. The null `shopImg` behaviour comes from the direct `hashCode()` call on it, not from the helper, so this swap doesn't touch it.

Once every VO has moved, the remaining users of `hashing.HashCodes` still need a search before that package can go. A test should build an `AcademyShopListVO` with fixed field values and assert the same `hashCode` result as before. It should also check that two instances that are equal under `equals` hash equally, and that changing only `markTag` or only `shopImg` changes the result.